In the share-order list adapter, a post whose image list has a null URL in any position except the end can crash, or it shows the wrong pictures. Every non-null picture should appear, and the null entries should be ignored without error.

Right now getView counts the non-null URLs in item.getImageList() into n, clears ll_pic_list, and then inflates a picture view for each index from 0 up to n. Those indices are positions in the list, not positions among the non-null entries. If a null sits before the last position, the loop reaches it, and the value goes to Uri.parse, presumably inside the code that loads the SimpleDraweeView. Meanwhile the same number of valid URLs at the tail are never reached. The count only matches the indices when every null is at the end.

I'll loop over the full urls.size() and skip null entries with continue. That reaches every valid URL and never passes null on. Building a filtered list first would also work, but it adds a copy for no gain. n is left as it is in the counting loop, so any later use of it still sees the non-null count, which is probably what it was meant to hold; that's worth a quick look. A test should check that a list like [null, a, b] ends up with exactly two child views in ll_pic_list, one for a and one for b, and that nothing throws.